In the work-and-rest dialog, switching the wake alarm off hides the main alarm section but leaves the 稍后提醒 (snooze) choices on screen. Those options belong to the alarm, so they should disappear whenever the alarm is off and come back when it is switched on.

In DialogWorkAndRestFragment, the alarm switch listener's off branch sets the off background on bgAwakeAlarm and sets gAlarm.isVisible to false, but it never touches rgSleepMore. The snooze radio group therefore probably sits outside that group, and whatever visibility it had before stays in place. If the user turns the alarm on and then off again, the snooze options remain visible with no alarm beside them. The simplest fix is to hide rgSleepMore explicitly in the same else branch, next to gAlarm. Moving the view into the group would mean reworking the layout. I still need to check that the on branch makes it visible again, so the stored 稍后提醒 returns when the alarm is switched back on.

The existing test already turns the alarm on, turns vibrate off, then turns the alarm off. So the right place for the fix's guard is an assertion that rgSleepMore is not visible after the alarm is switched off. I am also widening the test's doc comment to cover the switched-off case, not just the stored-off one.